Several Robolectric test classes each carry their own private copy of the same helper, which keeps turning the main looper while the app's request threads work until a condition holds. Only the step limit differs between them. The copies should collapse into one shared helper with a configurable limit, so fixes to the waiting logic happen in one place.

In SettingsDialogFragmentTest there is a private runUntil(BooleanSupplier, int steps). For up to steps turns, and while the condition is false, it sleeps 50 ms and then idles the main looper's shadow for 100 ms. OnNowFragmentTest, MyFavoritesFragmentTest, TVShowDetailsFragmentTest and GCMIntentServiceTest have the same loop fixed at 100 steps. FansFragmentTest's copy uses 150. SplashScreenTest already has a package-private 100-step version. I plan to make SplashScreenTest's helper public and add an overload that takes a step count. Every class except FansFragmentTest then uses it through a static import. FansFragmentTest keeps its own wrapper, which delegates with 150. ReminderDialogFragmentTest currently borrows MyFavoritesFragmentTest.runUntil, so it has to switch to the import as well.

In this file, the local runUntil goes away along with the imports only it used: Looper, Duration and BooleanSupplier. shadowOf stays, because other code may still use it. The call sites pass a step count, so they should resolve to the two-argument overload. Every test should behave exactly as before, since the loop body and the per-class limits stay the same. The real check is that the existing suites still compile and pass.